When an Alipay payment does not come back with the success code, the screen that started it is never told. It hears only about successes, so a failed or cancelled payment goes silent. The screen should learn that the payment did not go through, so it can react.

For kind 13, handleMessage takes a what-1 message whose obj is the result map from PayTask.payV2. It calls onSuccess on the PayResultCallback held in second only when resultStatus equals "9000". Any other status falls through and returns true with nothing said to the screen, because PayResultCallback has only onSuccess. The gap is in the interface as well as here.

I'll add onFailure to PayResultCallback and call it in the else branch. A null map or a missing resultStatus also lands there, since the comparison fails. The null-safe cast on second stays. Messages whose what is not 1 are still left unhandled. Every PayResultCallback implementer now has to provide onFailure, so those need a look. A test should confirm that a non-"9000" result reaches onFailure and not onSuccess, and that a "9000" result still calls onSuccess only.